The transport interface names its methods after something other than what they do. Starting HLS goes through `updateSession`, starting RTMP or recording through `onRoleChange`, ending the room through `checkPermission`, and removing a peer through `sendPeerMessage`. Anyone reading `SDKDelegate` is misled about which signal request each call sends. The interface methods, and every call site, should be named for the operation they perform.

In `SDKDelegate`, `startHLSStreaming` calls `transportApi.updateSession`, and `HMSTransport` forwards that to `signalService.startHls`. `startRtmpOrRecording` calls `onRoleChange`, which becomes `signalService.startRtmp`. `endRoom` calls `checkPermission(reason, lock)`, which forwards to `signalService.endRoom`. `removePeer` calls `sendPeerMessage`, which reaches `signalService.sendPeerLeave`. The behaviour is correct, but each name hides what actually goes out on the wire. The same mismatch runs across `TransportApi`: `updateRoomState` is really a join, `setTrackMute` is a role-change request, and `getStats` and `getRemoteStats` are not clearly tied to the subscribe and publish sides. I will rename each method to match the signal service call it wraps, and I will rename parameters too (`reason`, `lock`, `token`, `peerId`), so positional arguments read correctly. That matters most for the join method, where the old parameter names did not line up with what callers pass.

This is a rename only, so argument order and forwarding must stay exactly the same. The `ConnectionConfig` and `JoinTaskCoroutine` argument positions in the join path need particular care. Every implementer and caller has to change together: `HMSTransport`, the join extension, the send helper, `RoleChangeCoroutine`, and probably any test fakes of `TransportApi`. Tests should confirm that each `SDKDelegate` entry point still reaches the same signal service method with the same arguments.